The manual tool tests do not exercise what a user actually does. The acne and dark-circle tests skip the tap on the photo. They hand the fragments a hand-built spot mask through their listener methods, because the views' painted masks came out blank under the test graphics. So a broken touch-to-mask path would still pass. The "make taller" test also checks only the new size, never what the stretched picture looks like. The tests should drive these tools through a real tap on the view, and should confirm that a taller photo keeps its top and bottom and looks continuous.

Today the acne test and the dark-circles test call `onAimingConfirmed` and `onMaskChanged` directly. They pass a bitmap from `spotMask()`, a white disc of radius 6 centred at (60, 40) on a 120 by 80 canvas. The comment above that helper explains the reason. Robolectric's legacy graphics on this host paint no Canvas shapes, so the mask a view paints for a tap is empty. The result is that everything between the touch and the listener goes untested: the view's gesture handling, its painting of the mask, and its handing of that mask to the fragment.

The tests only become honest once painting under test produces real pixels. That part lives outside this test class. Other parts of this work probably switch the test graphics so Canvas shapes render. When they do, the workaround is no longer needed. I drop `spotMask()`, `page()` and the casts to `AcneFragment` and `DarkCirclesFragment`. In their place I add a small `tapSpot()`. It finds `iv_beauty_acne_view` and calls the existing `touch` helper with the same start and end point at the view's centre. That centre is where the dark spot in the test picture lies. Going through the view is better than keeping the listener calls and merely adding a tap somewhere else. The assertions that follow, such as the red channel at (60, 40) rising above 150 for acne or above 60 for dark circles, then prove the whole chain works.

There are a few edge cases to check. The dark-circles tool must expose a view with that same id, or `findViewById` returns null and the tap fails. I need to confirm the layouts share it. The view also needs a non-zero size by the time the tap happens, so layout has to have run. The cancel half of the acne test stays the same: tap, cancel, and the image is unchanged. It now checks that a real tap leaves nothing behind after cancel. `PointF` becomes unused. The fragment imports may also become unused and need a look.

The taller test currently asserts only that the height exceeds 80 and the width stays 120. With working graphics I can check content down the left edge. In the source picture the green there runs from about 110 at the top to about 189 at the bottom. After stretching, the top row should still read 110 and the bottom row 189, each within 4. Every row from the second down should be fully opaque. The green should never fall more than 2 below the row above it. That pins down that the tool repeats rows of the band, with no reordering, no transparent gaps and no lost edges. The slack of 2 and 4 allows for JPEG rounding without hiding a real break.

The same picture also serves a new test elsewhere, for a photo whose EXIF orientation says it is turned 90 degrees. To write that test, the shared setup needs to allow opening the editor after the file has been rewritten. So I move the intent launch in `EditorRun` into a separate `start()`.

What the tests must pin down, then, is this. A centre tap through the real view changes the pixel under it. Cancel undoes it. A taller image keeps its extreme rows and grows smoothly in between.